In the header row composable, the materialized row content from e1.c_2.H is held as an opaque m0.b_2. That hides that it is a composable lambda, so the code reads poorly and is inconsistent with the other screens that are getting the same cleanup. It should use the readable Compose runtime type.

Today ListingHeaderContent stores the result of e1.c_2.H(rowModifier) in a local typed as m0.b_2. Nothing about that name says it is the row's materialized content lambda, which the surrounding layout code later invokes. The same pattern shows up in ListingsSwitchLambda, SnackBarContent2, ItemContent and AccountEditLambda, which are all being moved to androidx.compose.runtime.internal.ComposableLambda. So I am retyping the local here as well and adding that import, to keep the files consistent. Only the declared type changes. The applier check, the a9_2.p() path and the node factory stay as they are.

This relies on e1.c_2.H actually returning ComposableLambda, or a subtype of it. I need to confirm that, or the assignment won't compile. In ItemContent the call site moves from .w(...) to .invoke(...), so I should check how this file invokes content further down and switch it if it still calls w. There is no behaviour to test here. A successful compile, with the header row still rendering its icon and label, is enough.